The star profile screen crashes or misbehaves in several places. If the user-info response, or its body, comes back null, reading the cover list crashes the screen. Returning from the camera after the activity was recreated crashes as well. Avatar URLs that already start with "https://" get "http://" put in front of them, and a null URL crashes image loading. During cover upload, each cover's order number and the count of expected uploads are worked out inside the OSS callbacks. If the image list changes mid-upload, the order numbers or the count come out wrong, so the covers may be numbered wrongly or never created. All of these should be handled cleanly.

Right now the `onResponse` handler for the star user info guards its text fields with `starUserInfo != null` plus the status check. The cover-list read after that block has no guard on the response or its body. It casts `starUserInfo.getBody()` to `User` and calls `getCover_list()` directly, so a null response or a null body crashes. I want the same null guards there: response non-null, body non-null, then cover list non-null. The append into `imagePaths` should be skipped when any of them fails. `coverAdapter.notifyDataSetChanged()` still runs afterwards either way.

In `onActivityResult` for request code 130, `captureManager` is only assigned by `showCameraAction`. The existing comment already says it is null if the activity was recreated while the camera was open. Checking it for null before `getCurrentPhotoPath()` turns that crash into a silent no-op. Restoring the photo path across recreation would be a bigger change. It probably needs a look later, but it is not what I am fixing here.

`loadImage` only checks for the "http://" prefix, so an "https://" URL becomes "http://https://…". I will accept both schemes before prefixing. If the URL is null, the current code skips the prefix but then calls `Uri.parse(null)`, which probably throws. I will pass a null `Uri` to `setImageURI` instead. That probably just leaves the view without an image, which seems the right outcome for a missing picture.

The upload path is where the real logic problem is. Each OSS success callback, on a worker thread, calls `imagePaths.indexOf(imagePath) + 1` to get the cover order. It then walks the whole of `imagePaths` to count the String entries and compares that with the number of collected covers. Both reads happen against a list the UI thread may still be changing. If the user adds or removes an image while uploads are in flight, the order can shift. The total can also move away from the number of uploads actually started, and then `publishCover` is never called or fires at the wrong time. Walking the list from a background thread while it is being modified is also fragile in itself.

The fix is to take a snapshot before any upload starts. I will count the String entries once into a final `count` and compute each path's `order` in the loop on the calling thread. The callbacks then only capture those finals. The `synchronized (covers)` add-and-size step stays as it is, so exactly one callback sees `added == count`. I keep `indexOf` rather than the loop index `i + 1` on purpose, so the numbering semantics stay identical: position in the whole mixed list, first occurrence for duplicate paths. Only the timing of the calculation changes. With zero String entries no upload starts, so nothing is published, same as before. A failed upload still means the total is never reached. I am only updating the comment about that, not the behaviour.

Tests should cover several cases. A null response and a response with a null body should leave `imagePaths` untouched without crashing. A 130 result with `captureManager` null should do nothing. `loadImage` should keep "https://" and "http://" URLs as given, prefix a bare host, and survive null. For uploads, the order numbers and the single `publishCover` call should match the list as it was at start, even if `imagePaths` is changed before the callbacks fire.